The drag layout in the product package still looks up its resources through the custom AppResources wrapper. That covers the styleable attributes for ProductDragLayout and the analytics strings it logs when the user pages between the top and bottom views. The rest of the codebase is moving to the standard generated R class, with R.styleable, R.string, R.id and so on. This class needs to follow so it no longer depends on the wrapper. Behaviour must stay identical: the same attributes are read, and the same analytics category, action and label strings are logged on page changes.

Right now ViewDragLayout reads its custom attributes by passing AppResources.StyleableResource.ProductDragLayout to obtainStyledAttributes. It then pulls topViewId and bottomViewId from the ProductDragLayout_ndl_topViewID and ProductDragLayout_ndl_bottomViewID indices, defaulting to -1. In the drag-release handling it logs analytics events through AnalyticsTracker.logCategoryEvent. The strings come from AppResources.AnalyticsStrings: ga_category_product_page, ga_action_product_page_page_change, and a label for first-to-second or second-to-first. The only reason to touch this class is that it goes through that indirection layer, which other classes are dropping in favour of the generated resource class.

I'm going straight to com.torlanix.R rather than routing through some other per-module wrapper. The sibling views are doing the same thing, ServiceDescriptionHeadView/ChildView, KeyinView and LoyaltyPointViewImpl, which are switching to R.styleable, R.layout, R.id, R.color and R.string. Keeping the pattern consistent means the wrapper can probably be retired once every caller is migrated. I'm not changing any logic here, just the references: the styleable array and its two indices go to R.styleable, and the six string lookups go to R.string. The AppResources import goes away and the R import is added at the top.

The main risk is a name mismatch. The wrapper's fields are expected to mirror the generated names one to one, but I still need to confirm that R.styleable.ProductDragLayout_ndl_topViewID and the ga_* strings actually exist in the package that com.torlanix.R covers. If the resources live in a library module, the generated class might sit elsewhere. The -1 default for missing view IDs stays as it is, so layouts that omit the attributes behave the same as before.

There isn't much logic for a test to cover. A build that compiles is the main check. Beyond that, an instrumented or Robolectric test could inflate a layout that uses ViewDragLayout with both attributes set and assert that the top and bottom view IDs resolve. Ideally it would also simulate a page change and verify that logCategoryEvent receives the expected category, action and label strings.